The coupon screen's tab strip does not take its colours the way the shared tab strip expects. Other screens assign the strip's text colours through inconsistent or unclear fields. The coupon screen should show its selected tab in #FFAF0A and its other tabs in #333333, and it should set these colours through the strip's named fields for the selected and unselected text colour.

In onCreate, CouponActivity finds the PagerSlidingTabStrip with the as_tab id and assigns Color.parseColor("#FFAF0A") to selectedTextColor and "#333333" to normalTextColor. The tab strip now exposes its text colours as two public fields, selectedTabTextColor and tabTextColor. The old names do not match those fields, so this activity has to move to them. LiveDetailActivity, BoughtRootFragment and OpenClassRecommendActivity used other names (textColor, normalTextColor, a, b) and are being moved to the same two fields, which keeps every caller consistent.

I am keeping the direct field assignment and not adding setters, because the strip declares these as public ints and the other callers write them directly. The colour values stay exactly the same. The strip's defaults already match this screen's colours, but stating them explicitly keeps the screen's look pinned. The assignment comes before the strip is bound to the pager, so the first styling pass should use these colours. A check should confirm that the selected tab renders #FFAF0A and the others render #333333. Any remaining references to the old names across the project still need a search.